Links to the O2O client's pages are never recognised as client links today, so a tapped or routed link to one of the platform's user H5 pages does not open in the client screen. Such pages should be recognised and opened there, and a signed-in user's page should carry that user's O2O token so the client knows who is visiting.

Right now `ClientUtils.isClientUrl` and `isClientO2OUrl` both return false for every input. Whatever consults them never treats a link as a client page, whatever the address. The platform's pages live under one user H5 base address on the platform's host; O2OWebFragment's blank page names that address. I am giving that base a single public constant so the checks and the fragment can agree on it. `isClientUrl` compares only the parsed host against the base's host, which covers any page of the platform. `isClientO2OUrl` is stricter and needs the URL to start with the user H5 base, meaning the client's own pages. For edge cases, an empty or null URL is rejected before parsing. A relative URL parses to a null host and so fails the host comparison. `isClientO2OUrl` guards null itself.

Recognition alone is not enough. `O2ONavigator.openLoggedIn` should go through `openO2OUrlWithListener`, which appends the user's utoken and lesseeCode. It fetches the token once through O2oTokenLogic and falls back to the plain URL on error or when there is no user. A Robolectric test should pin the whole path. A scheme link with a redirect to a client page goes through the splash and main screens to O2OClientActivity. The WebView should load that page unchanged apart from its query, and its utoken should equal the session's token and not be null.